In the goals broadcast receiver's else branch, the intent that opens the notification window is held in a variable called `dde`, which tells a reader nothing. Give it a name that says what it is, with no change in behaviour, so the branch is easier to read and maintain.

In the else branch of `GoalsBroadcastReceiver`, the code builds an Intent for `NotificationWindow`, puts the `actionId` extra on it, and sets `FLAG_ACTIVITY_NEW_TASK`, since the receiver's context is not an Activity. It then calls `context.startActivity`. All of this goes through a local named `dde`, and that name is unclear. It says nothing about which window the intent launches. I'm renaming it to `windowIntent` so it matches the class it targets and reads naturally next to the flag comment.

This is only a local rename, so nothing outside the method can refer to it and no other file needs to change. The extra key, the flag, the target class and the call order all stay exactly the same. No new test is needed. Any existing check that a broadcast takes this branch and starts `NotificationWindow` with the right `actionId` should still pass unchanged.